In the size-change photo screen, the export button's validation reads the minimum and maximum size fields into local variables whose names are the wrong way round. The text from the min field is called "max" and vice versa. The checks and toasts behave correctly, but anyone reading or editing the code is likely to misread it and bring in a real bug. The code should read naturally, with names matching the fields, and users should see no change in behaviour.

Today the click handler on exportText puts binding.etMin's trimmed text into a local called max and binding.etMax's text into one called min. It parses them into maxVal and minVal. Then it checks maxVal against the 5 KB floor and minVal against fileSizeKb, rejects when maxVal > minVal, and finally assigns minSize = maxVal and maxSize = minVal. Trace it through and each value ends up where it should: the min field gets the floor check, the max field gets the file-size check, and the fields are set correctly. Only the naming is inverted, which makes every line look wrong on its own. The comment above the checks already has to explain that reading.

I want a pure rename, not a restructure: minText/maxText for the strings and minKb/maxKb for the parsed integers. The Kb suffix ties them to fileSizeKb. Each condition keeps its exact comparison with the names substituted: minKb < 5, maxKb > fileSizeKb, minKb > maxKb. The toasts stay attached to the same checks. Only the min field's text is trimmed and the max field's is not. That difference is worth a separate look, but I'm not touching it here so behaviour stays identical. The small rename of titleText to saveText in ClipPhotoActivity is the same kind of clarity fix.

A test should pin down the cases the existing comment describes for a 200 KB file. Values 20 and 150 pass. 4 trips the 5 KB floor. An upper value of 250 trips the file-size check. 150 then 20 trips the ordering check. After a pass, minSize and maxSize should hold the min and max field values respectively.